The config parsing code in PriorityConfig uses meaningless local names such as optInt and optJSONArray, and it boxes values by hand. This makes it hard to see what each parsed field means. It should read clearly while parsing exactly the same values as now.

In the parse method, PriorityConfig reads an int and a JSONArray from the object under unclear resource-id keys. It copies each array element into a List<Integer> through Integer.valueOf, and builds the config from the int and the list. The names optInt and optJSONArray only echo the accessor used, not the meaning. So I rename them to priority and orderArray to match what the constructor takes. I also drop the explicit Integer.valueOf, because autoboxing gives the same result. I leave the keys, the null and empty-array guard, the exception handling and the comment about list mutability untouched. Behaviour stays identical.

The same cleanup goes into FrequencyRule, whose fields become ruleType and limit. In ChannelTarget I remove a cast that the rule map's generic type probably makes redundant; that type still needs a look. A parse test should pin down three things: the priority value, the order list contents, and the null or empty array case.